Kind 23 of DefinitionDispatcher merges a coroutine context with one element. It does this with a hand-written copy of the context "plus" step that depends on the unclear helper class c_2. This copy has to match the standard library exactly and is hard to trust. The merge should behave just like the normal CoroutineContext plus: the element replaces any entry with the same key, and the continuation interceptor stays outermost. The code should say that plainly.

Right now kind 23 casts its arguments to a CoroutineContext and a CoroutineContext.Element. It calls minusKey with the element's key and returns the element alone when what remains is EmptyCoroutineContext. Otherwise it pulls out whatever sits under ContinuationInterceptor.Key and builds nested c_2 pairs so that the interceptor ends up as the first argument of the outermost pair. This is one step of the fold that CoroutineContext.plus performs. Writing it by hand ties the code to c_2's constructor shape and to its own ordering rules. Any difference from the library's combined-context type would quietly change how lookups and equality behave.

I want to replace the whole body with left + element. Plus on an element folds over that element alone, so I expect it to give the same replacement and interceptor-first ordering, and the EmptyCoroutineContext case should still come back as just the element. After that, the imports of c_2, ContinuationInterceptor and EmptyCoroutineContext are no longer used and go. The same kind of cleanup happens elsewhere: ConverterBridge now implements CoroutineContext.Key instead of h_2, and InternalPdfViewerActivity calls emptyContext.plus(dispatcher) instead of w.l. Other callers of c_2 probably still need a look. A test should pin down three things: an element whose key already exists on the left replaces that entry, a lone element on an empty context comes back unchanged, and an interceptor on the left stays findable by its key after a merge.